Several comments in the Fresco-based video player class describe its logic with short names that appear nowhere in the code, such as c_2.a().i, B(), h.c(), G, F, a(9), c_2.d, O, T, U, H and s(). One Chinese Javadoc does the same with JZVideoPlayer.b(). A reader can't match these notes to the fields and methods they sit next to, so the comments are hard to use and easy to misread. The comments should use the real identifiers, or plain descriptions. The code's behaviour must not change.

The class extends JzvdStd and carries explanatory comments in its mute listener, in onClick for back_tiny, in pauseIfPlaying, in startWindowTiny and in the tiny-window teardown that ends with JzvdMgr.setSecondFloor(null). The logic itself reads clearly. It checks JZMediaManager.instance().jzMediaInterface before setMute, sets the static backTinyClicked flag, and checks JzvdMgr.getCurrentJzvd().currentScreen == 3 together with jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()). It calls onEvent(JZUserAction.ON_ENTER_TINYSCREEN), then returns when currentState is 0, 6 or 7. It removes JZMediaManager.textureView from textureViewContainer, and it calls jzVideo.setUp(jzDataSource, 3) followed by setState(currentState).

The comments beside that code refer to things like "c_2.a().i", "h.c() has G equal to 3", "g.a key equal to c_2.c()", "a(9)", "F values 0, 6 and 7", "c_2.d is detached from O" and "T, U, H and state F before s() runs". It is unclear what these names mean, and none of them is an identifier in this file. Each comment states a true fact, but the reader has to reverse-map every name to the line below it. That defeats the point of the comment.

I'll rewrite each comment in place and keep its meaning, swapping in the name the adjacent code actually uses. c_2.a().i becomes JZMediaManager.instance().jzMediaInterface. B() becomes startWindowTiny(), since that method returns early on backTinyClicked. h.c() and G become JzvdMgr.getCurrentJzvd() and currentScreen. The g.a/c_2.c() comparison becomes "a jzDataSource that contains JZMediaManager.getCurrentUrl()". That wording is more accurate than "equal", because the code calls containsTheUrl. a(9) becomes onEvent, F becomes currentState, and c_2.d becomes "the texture view", detached from its container. T, U and H become the data source, screen and state passed through setUp and setState. The final note says JzvdMgr instead of h. In the Javadoc for pauseIfPlaying, JZVideoPlayer.b() becomes Jzvd.goOnPlayOnPause(). I still need to look at the rest of that method body to confirm it really calls goOnPlayOnPause. I also need to check that addTextureView() is what follows setState in startWindowTiny before I name it.

I could delete these comments instead of fixing them. But they record non-obvious facts worth keeping. The listener fires on every mute tap even when the flag doesn't toggle. backTinyClicked is static and never reset, so one tap disables tiny windows for the whole process. The early checks run before onEvent, so a skipped tiny window changes nothing. The tiny view is removed on a later message-loop pass, while the texture view is detached at once. Deleting the comments would lose that knowledge, and renaming keeps it.

I also have to be careful not to change meaning while rewording. The state list stays 0, 6 and 7, matching the condition currentState == 0 || currentState == 7 || currentState == 6. The screen value stays 3. The "every tap" versus "only when it exists" distinction in the mute comment stays as it is. No code line changes, and the Chinese Javadoc keeps its wording apart from the method reference.

Nothing else needs to change, because these are comments only. Any check here is a build to confirm the file still compiles. I should also search the file for leftover references to names like c_2, h.c(), a(9) or s() so none remains. The existing behaviour around backTinyClicked, setMute and setSecondFloor stays as it is, and no new test is called for.